When the user pulls to load more in the quick-answer list before any answer has been set, nothing is requested, yet the load-more indicator starts and keeps spinning. In that case no loading should be reported, so the indicator does not get stuck.

Right now onBGARefreshLayoutBeginLoadingMore requests more data only when mQuickAnswer is non-null, calling QuickAnswerViewModel.getInstance().getQuick(mQuickAnswer). It always returns true, though. Returning true keeps the load-more indicator running until setRefreshEnd() calls endLoadingMore(). When mQuickAnswer is null, no request is made, so there is probably nothing that will ever reach setRefreshEnd() and stop the spinner. The existing comment even says the method "still reports loading" in that case.

The smallest fix is to make the return value match whether a request was actually started: return mQuickAnswer != null, and update the comment to say no loading is reported. I prefer this to calling endLoadingMore() directly on the null path, because the return value is already the layout's way of deciding whether to enter the loading state. Nothing else in this class needs to change.

A test should cover two cases. With no answer set, the callback returns false and getQuick is not invoked. With an answer set, it returns true and getQuick receives that answer.